The download progress poll in PokerDownloadManger never ends when a download finishes. Once bytes have been counted, it keeps returning a percentage even after the download has succeeded or failed. Callers rely on -1 to stop polling, so finished or failed downloads should report -1. In-progress downloads should still report their percentage.

The progress method reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the cursor. If both are nonzero, it returns the integer percent, multiplying before dividing. It reads COLUMN_STATUS only in the else branch, so the -1 that tells the loop to stop can only come back when one of the byte counts is zero. A successful download has nonzero downloaded and total bytes, so it returns 100 forever. A failed download that got partway returns its partial percent. Either way the poll loop probably never stops.

I'll read the status up front and add it to the percent condition, so a percentage is returned only when both counts are nonzero and the status is neither STATUS_SUCCESSFUL nor STATUS_FAILED. The existing else branch then maps those two statuses to -1 and keeps the 0 fallback for downloads that have not started. I prefer this to a separate early return because it keeps the single if/else shape. The comment in the else branch needs rewording to fit. Tests should cover: a successful download with full byte counts gives -1, a partially failed one gives -1, a running one gives its percent, and a pending one with zero bytes gives 0.